Resource ID holder classes are misnamed: menu IDs sit in a class called AnimatorIds, and string-array IDs like categories sit in AttrIds. This makes call sites misleading and easy to misuse. The holders should be named for what they actually contain.

In MainActivity, the category tab names come from getStringArray(AttrIds.categories), and the options menu is inflated with AnimatorIds.main. Neither the attribute holder nor the animator holder is the right name for these IDs. The holder that AnimatorIds refers to contains main, menu_sizes and menu_table, so it really holds menu resources. I will rename it MenuIds, keeping its non-final fields as they are. At the same time, the names AttrIds and ArrayIds appear to be swapped. The styled-attribute button_background, used in ConversionSettingsActivity, belongs under AttrIds, and string arrays like categories belong under ArrayIds.

I am renaming the holders rather than adding aliases, so that the names stay truthful everywhere. That means every user has to change too: SearchEntryLoader, ShoeSizesActivity, MultiPurposeTableActivity, UnitConverterFragment's context menu, ShoeMenuFragment's info extras, ConversionSettingsActivity's button styling, and MainActivityTest. The ID values themselves do not change. The existing test, which checks one tab per category with favorites last, should still pass using ArrayIds.categories.